Jars written by the archiver do not reliably keep each file's last-modified time. The text shown after extracting or exporting is also not checked, so nothing ensures it gives useful detail. An entry in a written jar should carry its source file's modification time. Extracting everything should report how many files were written. Exporting a single selected entry should name that file. Users depend on both the dates and the summary.

The round-trip test checks only that `writeJar` returns null, that the jar holds two entries, that `extractAll` returns something non-null, and that the extracted files hold their text. The viewer test calls `exportEntries` and ignores what it gives back. So the entry timestamps and the summary wording are unpinned, and both could regress unnoticed. I want the archiver to stamp each entry with its file's `lastModified`. I want the extract summary to state the count of files written, and `exportEntries` to hand back a summary that names the file when only one is exported. `exportEntries` probably needs to return its summary string, and I still need to check how the viewer uses it today.

For the test, I set A's modification time to 1_000_000_000_000 ms and assert it on the entry. That value is a whole even number of seconds, so the two-second precision of zip entry times doesn't blur it. `setLastModified` can fail, so I wrap it in `assertTrue`. The summary will include the destination path, and a temporary folder's path may contain digits. So I strip the path first, then keep only the digits, and expect exactly "2". For the single export, checking that the summary contains "B.txt" is enough.